The weather icon code in the match views depends on bare numbers. MatchDayResultView, for example, switches on the literals 1 to 7 to pick sun, snow, cloud, rain, fog, moon or storm. The view model returns 99 when a game has no venue. Nothing ties these numbers to what the venue data means, so they are hard to read and easy to get out of step. The mapping should be expressed in terms of the venue's own named weather codes, with the current behaviour unchanged.

In MatchDayResultView the weather switch maps 1 to 7 onto the white sun, snow, cloud, rain, fog, moon and storm drawables. MatchHeaderView repeats the same table. MatchDayResultsGameMatchViewModel.getWeather falls back to 99 when mGame.getVenue() is null. Those numbers are the venue weather codes, but that is only implied. A reader has to know, for example, that 6 means night to see why it picks the moon icon. I want the switch cases to refer to Venue's named codes (SUN, SNOW, CLOUD, RAIN, FOG, NIGHT, STORM) and the fallback to an undefined value. That puts the meaning next to the data class that produces the number. The named values must be compile-time int constants so they work as case labels, and they should keep 1 to 7 and 99 so nothing changes at runtime.

I'll update both views and the view model together, so no literal copy is left behind to drift. Behaviour stays the same: codes outside the seven cases, the undefined 99 among them, still fall through to hiding the icon, even when show is true. A small test should check that each named code still selects its drawable. It should also check that a game without a venue reports the undefined code and ends up with no icon shown.